GridLine's distanceToPoint and isNearLine take a parameter named paramPointF, which tells a reader nothing. The wider cleanup gives meaningful parameter names across the codebase. These two methods should read clearly too, with their results and signatures left exactly as they are.

In GridLine, distanceToPoint and isNearLine both take a PointF named paramPointF. distanceToPoint returns the perpendicular distance |coefA·x + coefB·y + coefC| / sqrt(coefA² + coefB²). isNearLine compares the unnormalised value against hitThreshold. The name only repeats the type, which is the same noise the rest of this cleanup removes from i, i2, matrix2 and similar names. I am renaming the parameter to point in both methods and changing nothing else. Renaming a parameter doesn't affect callers, so no other file needs updating.

The doc comments describe behaviour I am deliberately not touching here. One is the divide-by-zero when the two defining points coincide. The other is the threshold in isNearLine, which scales with line length. Both stay as they are, because fixing either would change results and belongs in a separate change. Existing tests for these methods should pass unchanged. A compile and the current suite are enough to confirm the rename.